The date column in the history list and the history detail list is backed by a field called `carCreatedText`. The name is misleading: the list shows a formatted `day`, and the detail shows a formatted `created` timestamp, and neither has anything to do with a car. The field should get a neutral name that says it holds the displayed date. What each screen shows must not change.

Right now `NetworkHistory` has a transient `carCreatedText` string. `HistoryViewModel` fills it with `getPersianDateFormat1(item.day)`, and `HistoryDetailViewModel` fills it with `getPersianDateFormat2(item.created)`. The generated binding classes read it through `getCarCreatedText()`. In the detail adapter's binding it goes to `mboundView1`, and in the history adapter's binding it goes to `txtDay`. One field is doing two jobs with different sources, and its name describes neither. I'm renaming it to `dateText` instead of splitting it into separate day and created fields. Each screen sets it from exactly one source and reads it in exactly one place, so splitting would only add an unused property per screen.

The field is `@Transient`, so serialization is unaffected and the `day`/`created` mappings stay the same. Because of data binding, the layout XML expressions that reference `data.carCreatedText` probably need updating to `data.dateText` as well. Otherwise generation fails or regenerates the old names. The generated `AdapterHistoryBindingImpl` and `AdapterHistoryDetailBindingImpl` then read `getDateText()`. The dirty-flag check and the null-data path stay the same: a null `data` still leaves the text null and clears the view. A test should check that each view model still sets the date text from the right source and format, and that the bound TextViews show it.